The value classes in the tunnel package, NetworkFacts among them, compare their nullable fields in equals through p2.h_2.a, a helper whose name says nothing about what it does. Equality checks should read clearly as null-safe comparisons and rely on one well-known standard helper. Their behaviour, including NetworkFacts counting atMs toward equality, must not change.

NetworkFacts.equals checks band, rssi, linkMbps, partial, lossPct and rttMs with p2.h_2.a, then compares atMs with ==. From how it is used, that helper is probably a null-safe equality check, but its name makes that unclear. Kotlin's Intrinsics.areEqual has the same contract and is plain to readers, so I'll import kotlin.jvm.internal.Intrinsics and call it for each nullable field. A local Objects.equals would also work, but the sibling classes (Choice, MeasureEvent, Advice, QuickCheck, Ladder, Policy2, NoticeAnswer, RaceState) are moving to Intrinsics, and matching them keeps the package consistent.

The primitive atMs check stays as it is, so readings that differ only in timestamp are still unequal. I leave hashCode alone. Tests should cover both fields null, one field null, equal boxed values held in separate instances, and two readings that match except for atMs, which must not be equal. I should also confirm that Intrinsics is on the compile classpath.